The slot screen still calls the input, renderer and progress methods by their old names. Those classes now use new names, as the menu, confirm dialog and campaign map already do. Update the slot screen to match, so that tapping away still closes it and a win still records and saves the slot.

The slot screen's wait loop polls with game.input.nextTouch() and checks game.renderer.isTouched(to) to close the screen when the player taps elsewhere. After a confirmed save it calls slots.recordWin with game.progress.getStats().playTime. It then passes game.progress.getLevel() and getScore() to store.saveSlot. The shared APIs now use different names. Input polling is poll(), and the middle-area hit test is onMiddleTouch(), which Menu and CampaignMap already call. Progress now exposes getRecord(), getStage() and getTurn(). CampaignMap already reads getRecord() and DeckManager already reads getStage().

I am moving this file onto those names rather than adding aliases in the shared classes, because every other caller is already moving. The win record now takes getRecord().status instead of a play-time value. I need to confirm that recordWin accepts that type and meaning. The same goes for whether stage and turn belong in the saveSlot argument positions that level and score held. The pop still happens before saveSlot. A test should check two things. Tapping outside the slots pops the scene and returns null. Saving writes the stage and turn for the chosen slot.